The ads client's binder proxies type their wrapped-object parameters, as in setAdUnitAndContext and openDebugMenu, as AppEventListener even though these slots carry generic object wrappers such as a context or view. They should use IObjectWrapper so the interfaces describe what actually crosses the binder.

In MobileAdsSettingsProxy, setAdUnitAndContext takes a string and then an AppEventListener, and openDebugMenu takes an AppEventListener and then a string. The stub side reads those binders through AppEventListener.Stub.asInterface. The same misuse shows up across the family: OutOfContextTesterProxy.loadAd takes two such listeners, and AdManagerProxy.getVideoOptions returns one. These values are really dynamic object wrappers, so the listener type is misleading. I'd rather switch the parameter types to com.google.android.gms.dynamic.IObjectWrapper than add a thin subclass or adapter. The binder token written and read is unchanged, so only the Java typing moves.

Proxies and stubs have to change together, along with the interface declarations they override, or the @Override annotations break. The stubs must decode with IObjectWrapper.Stub.asInterface. Nothing in the write or read order may move, because case 5 reads binder then string and case 6 reads string then binder. A test should round-trip a parcel through proxy and stub for openDebugMenu, setAdUnitAndContext and loadAd. It should confirm that the argument order survives and that an IObjectWrapper comes back on the other side.